Senior high school students should be able to pick target colleges in their personal info, choosing from a list of colleges the app ships with. Today the bundled college list never gets loaded into the local common database during the data update. The picker therefore has nothing to offer. After the common data import, the shipped college data should be in the database, so a student can choose, for example, 清华大学. The choice should still be there after the next login.

The common data update in DataUpdateHandler loads several bundled JSON files into the common database inside a transaction. These are the commodity descriptions, the commodity list and the exam point info, followed by the sync packages. Colleges are not part of this. The common db helper is getting a `collages` table, and CollegeDao already queries it by name. But nothing fills that table, so the college picker on the personal info screen would come up empty.

I'll add a college import next to the existing ones and call it in the same sequence, reading `colleges.json` through getCommonFile. It follows the same pattern as the other importers: start the common transaction, read the file as a tree, and when the tree is an array, map each element to a School and insert it through CollegeDao. Then commit, and end the transaction in a finally block. CollegeDao needs an insert that writes the id and name. The table has more columns, such as level and area, but the picker probably only needs name and id, so I'll leave the rest null for now.

On edge cases: a non-array file simply inserts nothing, and a missing file or other IOException is printed and the transaction is not committed. Because id is the primary key, re-running the import on an already filled table probably makes those inserts fail without throwing, which needs a look. The test should register a senior-grade student and open personal info. It should then pick the second college in the first-choice wheel and check that 清华大学 is displayed. Finally it should save, log in again, and confirm the choice persists.